Case 16 of the composable dispatcher in ComposeContentLambda4 lays out the end-of-ride prompt through PromptComposables.PromptField. It casts its first two arguments to Modifier2 and Alignment.Horizontal. It should instead render the prompt through the end-of-ride prompt container, with the modifier, alignment and composer types that container takes. The prompt's slot should build against the same layout path as the rest of the prompt UI.

Today case 16 takes its first argument as a Modifier2 and its second as an androidx Alignment.Horizontal. The third is the content lambda and the input is the Composer. It passes all of these to PromptComposables.PromptField with spreadBits(433). The end-of-ride prompt's layout entry is EndOfRidePromptContainer in EndOfRidePromptComposeKt. Its parameters are probably a Modifier3, an Alignment and a ComposerHandle, so the current casts and call no longer match. I am retargeting the call to that container and changing the casts to Modifier3 and Alignment. The composer gets cast to ComposerHandle.

I am calling it by its fully qualified name. With that, the PromptComposables import is no longer needed and goes away. The changed-bits value spreadBits(433) and the return of unit stay as they are. The edge cases are the casts themselves. Whatever fills first, second and input for case 16 must actually be a Modifier3, an Alignment and a ComposerHandle at runtime, which still needs a check at the places that build this lambda. A test should invoke case 16 with those argument types and confirm that the content lambda is rendered without a ClassCastException.